The shop tests are flaky and do not act the way a user does. The all-shops grid test only passes if the store it just created lands on the first loaded page, and that stops being true once the shared test server holds many stores. The paging test expects exactly 20 rows, then just "more than 20", so it never proves the whole list loads without repeats. List dialogs are "tapped" with no row view. These tests need to be stable whatever data is already on the server, and they need to exercise real row taps. Other test classes also need that row-tap behaviour.

Today `allShopsGridListsShopsAndOpensTheTappedOne` registers an owner, creates a store with a unique name, and then walks `storeAdapter` looking for that store's id. That only works while the new store is among the items the activity has loaded. The paging test next to it shows the first load is 20 items. Every test run adds stores to the same `TestServer`, so the new one can fall outside the first page. Then `position` stays -1 and `getStore(-1)` fails. The `scrollToPosition(position)` call also assumes the row exists. The test's real claim is that the grid shows what the server returns and that tapping a row opens its detail. That claim holds for any row, so I don't need to track my own store.

So I will still create a store, so the list is not empty, and then ask the server myself for the same first page. I post to `/store/all` with offset 1 and limit 20 under the test session and take element 0 of `list`. The grid's first row must carry that name, and tapping row 0 must start `ShopDetailActivity_` with that id as `storeID`. This ties the assertion to server order and not to my insert. I'm assuming the activity requests with the same offset convention, and the assertion will fail loudly if it doesn't. I also check that the activity title is "Дэлгүүрүүд". That costs nothing and confirms the screen is the one a user reaches.

The paging test waits for `getItemCount() == 20`. That is fragile if a reload or an early scroll pushes the count past 20 before the check runs, so `>= 20` is the honest condition. After that the test only requires "more than 20" and then compares the count with `currentPage`. The test already asserts `currentPage >= total`, so that field appears to hold the total the server reports; the name is unclear. Stopping at "more than 20" proves one extra page at most. I'd rather keep scrolling to the end until the adapter holds exactly `currentPage` items, which covers any number of pages. Matching counts alone don't rule out a page loaded twice while another is missing. So I add a pairwise check that no two loaded stores share an id. Quadratic is fine at this size.

The dialog taps call `getListView().performItemClick(null, i, i)`. A real tap passes the row's view and the adapter's item id. Passing null and reusing the position as the id only works if every listener ignores both arguments. The new my-shop tests drive image choosers and branch actions through the same kind of list dialog, and I don't want each class carrying its own approximation. So I'm adding one public static helper here that takes the latest dialog's `ListView`. It waits until the list has laid out more than `index` children, then clicks `getChildAt(index)` with `getAdapter().getItemId(index)`. The wait matters because the rows may not be laid out when the dialog first appears.

The branch-row test and the info-fragment call-chooser test switch to this helper for the call and map picks. Their expected `tel:` and maps URIs stay exactly as they are, so the behaviour under test does not change. `MyShopTest` imports the helper statically, along with `store`, `branch`, `user` and `useSession`. Those helpers must remain public static.

A test should pin down that the grid's first row matches the server's first store in both name and id, and that tapping it passes that id. Paging should load every store exactly once, with no duplicate ids. Picking items 0 and 1 in branch and contact dialogs should launch the same intents as a real tap.